The view binding for SurroundFacilitiesActivity, and several other activity bindings, refers to a ButterKnife click-listener class named DebouncingClickListener in butterknife.internal. That name does not match what the library exposes there, so these binding classes do not compile. The five facility rows (traffic, school, hospital, shopping, restaurant) should again wire their taps to onViewClicked, keeping the debouncing that filters rapid repeat taps, so the screen builds and behaves as intended. The same mismatch in the sibling bindings should be fixed consistently.

Right now SurroundFacilitiesActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. For each of ll_traffic, ll_school, ll_hospital, ll_shopping and ll_restaurant, it looks the view up with Utils.findRequiredView, stores it in a field, and attaches an anonymous DebouncingClickListener. That listener overrides doClick and forwards to target.onViewClicked(v). The debounce base class ButterKnife ships in butterknife.internal is DebouncingOnClickListener, with an abstract doClick(View). The reference to DebouncingClickListener is therefore probably what breaks the build.

The fix is to switch the import and the five anonymous subclasses to DebouncingOnClickListener and leave everything else alone. The doClick override, the onViewClicked(v) call, the Utils lookups and the stored view fields already fit that class, so the wiring and the debounce behaviour stay as they are. I could drop the debounce and use a plain View.OnClickListener, since the body is a one-line forward. But the comment in this file says the debounce is intended to filter rapid repeat taps, so I keep it. The same rename applies to AddAutoReplyActivity, MyCoinsActivity, MyEffectActivity, MapNavigationActivity, LiveWinRecordActivity and BindMobileActivity.

A few bindings such as HotHouseVideoPlayActivity and DialogHouseGrop use unclear names like butterknife.a.a_2 and e_2 with a method named a. Those should move to DebouncingOnClickListener/doClick and Utils.findRequiredView, findRequiredViewAsType and castView, so every binding uses the same API. BindMobileActivity has a comment that still says DebouncingClickListener. That is harmless, but it is worth updating too. The unbind paths for these bindings still need a look to confirm they detach listeners through the stored fields. For testing, the main check is that these binding classes compile. Beyond that, tapping each of the five rows should deliver that row's view to onViewClicked, and a quick double tap should produce only one call.